The brand search fields on the brand screen and the find-brand screen still read their lists through the old catalog accessor names, which no longer match the catalog. Both filters should search the right renamed lists so search works and the project builds again.

Right now the watcher has two cases that rebuild a filtered list on every keystroke. The FragmentBrand case reads TvBrandCatalog.getBrandItems(). The FragmentFindBrand case reads getFindBrandItems() and keeps items whose getTvName contains the query, ignoring case. The catalog's accessors are being renamed, probably as part of a wider naming sweep that also reaches stringFrom, appliedLanguage and sendIrCommand in other classes. That leaves these two calls pointing at names that are going away.

I am going to point each call straight at the new name: getTvPlatforms for the brand screen and getTvBrands for the find-brand screen. I prefer this to keeping the old names as aliases, which would only add clutter. What I need to check is that each screen still gets the same contents as before, because swapping the two would still compile but show the wrong list. I am leaving the unused brandCatalog.getValue() call and the filter loops alone. A test should type into each screen and confirm that the filtered results come from the intended list, with case-insensitive matching.